The model↔DTO mappers take and return untyped values and cast inside, so passing the wrong type only fails at runtime with a ClassCastException. The reverse direction is also named inconsistently (toEntity in some mappers, toDomain in others). I want type-checked conversions and one consistent naming across every mapper.

Right now MealPlanSummaryMapper extends a non-generic Converter and overrides toDto(o: Any): Any and toEntity(o: Any): Any. Each override casts to MealPlanSummary or DTOMealPlanCataloguePublishedMealPlanSummary, and its own doc comment admits that any other type throws. The other mappers follow the same pattern, but some override toDomain instead of toEntity. Callers such as MealPlanCatalogueMapper then get Any back from the list helpers. The real cause is the base class: it has no type parameters, so nothing ties a mapper to its model and DTO.

I'll make Converter generic over the model M and the DTO D, with a single pair, toDto and toModel, and typed list helpers toDtoList and toModelList. A null collection maps to an empty list, and order is kept. Renaming to toModel settles the entity/domain split. Every subclass has to pick up type arguments, and callers of toEntityList, such as the published summaries in MealPlanCatalogueMapper, need the new name. The remaining mappers and callers still need checking. A test should check that the list helpers keep order and return an empty list for null.